The hand-written binding classes, such as WarpToolbarBinding and the LinearText*Binding2 family, do not compile against the project's real dependencies. They import ViewBinding from a bare base package, annotate with annotation.NonNull and annotation.Nullable, and look up views through R.ViewIds. None of those resolve to the AndroidX view binding interface, the AndroidX annotations or the generated R.id constants the app actually has. The bindings need to build and behave like standard view bindings again, so that screens using the toolbar and text-row layouts can inflate and bind their views.

Right now WarpToolbarBinding implements a ViewBinding interface imported from base.ViewBinding. Every field, the constructor, getRoot, inflate, inflateWithParent and bind are annotated with annotation.NonNull or annotation.Nullable. In bind, the ids for the warp layout and the toolbar come from R.ViewIds.id_warp and R.ViewIds.toolbar. Those package and class paths are unclear. The project's R class exposes view ids as R.id, and the interface and annotations the rest of the app expects live under androidx. So this file, and the sibling bindings that share the same pattern, probably fail to resolve symbols. Even if they compiled, they would not be usable wherever a real androidx.viewbinding.ViewBinding is required.

One option is to add shim types under base and annotation, or an R.ViewIds alias, so the existing references resolve. I would rather not. It adds a second, unofficial ViewBinding type that framework and library code wouldn't recognise, and it keeps id lookups going through an indirection that can drift from the real resources. Pointing straight at androidx.viewbinding.ViewBinding, the fully qualified androidx.annotation.NonNull and Nullable, and R.id.* brings these classes in line with what the view binding generator itself produces. I'll keep the annotations fully qualified rather than importing them, which matches how the file already writes them.

The behaviour inside the methods stays as it is. inflateWithParent still inflates R.layout.activity_edit_friend_purpose with attachToParent false and adds to the parent only when asked. bind still checks id_warp before toolbar, so when both are missing the exception names id_warp. One thing I still need to check is that id_warp and toolbar actually exist as ids in that layout and its included resources. I also need to confirm that the layout really is activity_edit_friend_purpose, since the class name suggests a toolbar-specific layout. The sibling classes LinearTextBinding2, LinearTextRowBinding2 and LinearTextItemBinding2 get the same import, annotation and R.id.tv_text fixes. Other bindings in the project likely share the pattern and need the same treatment, and the androidx view binding and annotation artifacts have to be on the module's classpath.

A test should cover three things. First, inflating WarpToolbarBinding produces a LinearLayout root with non-null warpLayout and toolbar fields. Second, inflateWithParent with attachToParent true adds the root to the parent exactly once. Third, binding a view tree without id_warp throws with that resource name in the message. Equivalent checks on tv_text apply to the text-row bindings.